The add-device wizard callback still uses hub-specific names such as getHubs, setSelectedHub, getSubDeviceInfo and isWirelessGateway, while the wizard host now holds a generic current device and device list. Hub selection should read and store through that shared device state so the pages stay consistent.

Right now the hub picker fills its adapter from getCallback().getHubs(). When the user taps a hub whose online flag is not "0", it stores the hub through setSelectedHub, then shows the "prepare" tip and message. The adapter null check stays as it is, because refreshState can fire before onCreateView builds the adapter. The callback interface is moving to generic names: getDeviceList, setCurrentDevice, getDevice and isWirelessMode. The new activity keeps a single currentDevice field, so the hub picker should write the hub there. Then the later pages, such as the device name lookup, read the same object.

Only the calls get renamed. The offline check and the flow stay the same. The model-selection fragment, the success fragment and UpdateDeviceNameTask need the same renames, and the callback implementation probably does too. A test should check that tapping an online hub sets the current device and moves to "prepare", that an offline hub does neither, and that refreshing before the view exists does not crash.